Opening the "Note names" choice dialog from the click handler makes the screen visibly flicker. Users pick a note-name style here often, so the flash is noticeable and feels broken. The dialog should appear smoothly, with no flicker, while its options, selection and behaviour stay unchanged.

Right now the click branch for note names builds a NoteNameKindAction for the fragment. It wraps it in a MultiChoiceDialog titled "Note names", with the computed options and selectedIndex, and hands that to DialogPresenter.show along with AppContext.getMainActivity(). That presenter path is probably what causes the flicker. I'll route this call through AppStore.showWithoutFlicker instead, passing the same dialog and the same main activity. The construction of the dialog and its action stays as it is, so only the presentation changes. Once nothing here references DialogPresenter, its import goes, and AppStore's import comes in.

Rather than change DialogPresenter globally, I'll keep this to the one call site, since other callers may depend on its current behaviour. I still need to check that showWithoutFlicker exists with a matching signature and handles the case where the activity is finishing. A test should check that the dialog opens with the right title, options and preselected index, and that choosing an option still triggers NoteNameKindAction.